The sending code is spread over three different `Sender` types in different packages, and the extraction callback in this tree node receives an `ExtractionStatus` rather than a sender. Callers cannot rely on one sender contract. Tree nodes also cannot be stored in or reloaded from the node cache through a plain write/read pair, which the cache needs.

Today `TreeNode2.onStatusChanged` takes an `ExtractionStatus`. `NodeContainer` keeps the sender handed to it by `onStatusChanged` and then calls `beginExtraction(sender)` and `sender.submit(...)`. It imports `send.transport.Sender`, and another class imports `send.Sender`. I am unifying on one `send.api.Sender`, so the `onStatusChanged` signature here has to take that type. The old `ExtractionStatus` import goes away, and `NodeContainer` switches to the new method name `extract`. `TreeNode2` still implements `ExtractionTarget`, so that interface probably changes its declaration the same way, and I need to check every other implementer. The `readVersion`→`readFrom` rename in `NodeContainer` belongs to the same API pass. I still need to look at other callers.

For caching, `TreeNode2` already has `toByteStream` and `fromByteStream` and exposes `getCacheKey()`. I am adding `write`/`read` as thin delegates and not writing a second serializer, so the two formats cannot drift apart. `read` accepts the `lib.io.binary.DataReader` and wraps it in the stream `DataReader` that `fromByteStream` expects. A test should round-trip a node through `write` then `read` and compare the duid and contents.